The home screen's view callbacks are named after things they do not do. showWifiConnected only dismisses the current snackbar. hideProgress recolours the bottom navigation. hideTabs tears down and rebuilds the pager. showLoading and hideLoading have nothing to do with loading, and highlightTab and refresh are misleading too. Anyone reading the home presenters has to open the activity to learn what each call really does, and the comments around them repeat the confusion. Each of these callbacks should be named for what it actually does, and the comments should describe real behaviour. Nothing the user sees should change.

The home activity implements two view interfaces, HomePresenter.View and HomeNavigationPresenter.View. Several methods in them have names that no longer match their bodies. showWifiConnected only dismisses the snackbar if there is one, and showStatus and showError call it first to clear the old message. hideProgress sets the accent and inactive colours on bottom_navigation. hideTabs calls removeAllFragments and then setupViewPager. showLoading walks navigationPresenter.items and acts on each fragment, which probably tells the calendar fragment to skip its next update. hideLoading calls super.finish(). highlightTab writes "extra_selected_tab_position" into the intent, and refresh selects item 0.

The cause is naming drift, not a bug. The presenters read as if they control a progress indicator or a Wi-Fi state, but the calls do something else. The comment in onActivityBrowserResult makes this worse: it talks about a "loading state" left visible because hideLoading is never called. In fact hideLoading is the call that finishes the screen, and pairing the two misdescribes what happens. What that null path really leaves behind is a calendar whose next update is skipped, because nothing on that path opens the calendar.

I am renaming each method after its body: dismissSnackbar, setTabColors, rebuildPages, skipNextCalendarUpdate, closeScreen, rememberSelectedTab and selectFirstTab. One option is to keep the old names and add KDoc, but documentation next to a name that says the opposite still misleads at every call site. Another is to split or merge methods, for example folding the tab colouring into showTabs. I am not doing that. refreshTabs calls setTabColors on every pass, even when the tab classes are unchanged, while showTabs and rebuildPages run only when they differ. Merging them would change when recolouring happens. A pure rename keeps behaviour the same.

Everything that refers to these methods has to move together. That means both interface declarations and the overrides in the activity. It also means the activity's own internal calls: skipNextCalendarUpdate in the onActivityResult branches for request codes 3, 22, 36 and the flow-data branch, and setTabColors in the resume path. In the presenters, that covers onActivityBrowserResult, onActivityDetailResult, onFinish, showCalendarRedirect, refreshTabs and selectTab. The Wi-Fi closure's onEnabling calls dismissSnackbar, and its doc comment should say it clears the earlier Wi-Fi message rather than claiming the user sees "already connected". The comment in onActivityBrowserResult needs rewriting as described above. Any other implementers of these interfaces, such as test fakes, probably also exist and need a look.

There are edge cases to keep intact. onFinish still routes to super.finish() under its new name. The isInitialized guard in skipNextCalendarUpdate stays. The null-result path in onActivityBrowserResult keeps its current behaviour: the skip flag is set and nothing clears it. I am only describing that accurately, not changing it in this pass.

Tests should pin behaviour through the new names. onFinish should invoke closeScreen. showCalendarRedirect should call skipNextCalendarUpdate before showCalendar. onActivityDetailResult should call skipNextCalendarUpdate only when data is non-null and the result code is RESULT_OK. refreshTabs should call showTabs and rebuildPages only when the fragment classes change, and setTabColors every time. selectTab's non-special branch should call showTab and then rememberSelectedTab with the same position. The Wi-Fi closure's onEnabling should call dismissSnackbar. Existing mocks that verify the old names must be updated along with the code.